The video banner screen keeps its loading dialog in a field called gpsPrg. That name suggests a GPS progress indicator, which has nothing to do with this screen. Anyone reading the close button handler or the media player callbacks has to stop and work out that the field is really the spinner shown while the banner video loads. The field should have a name that says what it is, so the playback and dismissal logic can be followed at a glance. Behaviour must not change.

BannerFragment holds a ProgressDialog field named gpsPrg. initView creates it after setting up the close button listener. It gets an empty message, is made cancelable, and is shown after playback has been started. It is dismissed in four places: the close button's onClick, the video view's error listener, the video size change listener (which then starts playback), and the completion listener. The name is misleading. It is probably carried over from location code elsewhere. The dialog only ever tracks video loading.

I'm going with a plain rename to videoLoadingDialog. The field stays private, so references to it should be confined to this class, though I'll still search the project to confirm nothing else uses the name. I'm deliberately not touching the existing quirks the comments describe. One is that the close listener depends on the dialog being assigned before any tap happens. Another is that dismiss can be called more than once across callbacks. Reworking either of those would change behaviour, and this task is only about naming.

Every usage has to move together: the declaration, the creation and setup calls, and all four dismiss calls. If I miss one, the build breaks, and the compiler will catch it. No test should change outcome. The one worth keeping is that opening the banner shows a loading dialog, and that it disappears on the first size change, on completion, or on error, with a single back navigation in the error case.